The room chat list row still depends on a set of older helpers: the old rich-text parser and renderer, the old photo viewer, the room item dialog, and the old file, path and image-size utilities. The rest of the app is moving to the shared rich-text, photo, dialog and file utilities, and the new picture-message helpers this row uses already work that way. The room chat row needs to use the same shared pieces. Picture messages, emoticons, tapping to view photos, the per-user action dialog and gift text must keep working as they do now.

Today the row binding in RoomChatListType checks each message with RichTextParser.pattern to decide whether it is a picture message. For picture messages it adds image views to richContentLayout, and tapping one opens PhotoViewer.show with the list of images. Each image loads from PathUtil.getLocalPath when FileUtil.exists reports a cached copy, and from the URL otherwise. Once the bitmap is set, the row's context is told through RichTextParser.ImageLoadedListener, if it implements that interface. Plain and HTML text go through a RichTextRenderer that is cached on contentView's tag and registered with RichTextParser and DyImageHandler. The avatar tap opens a RoomItemDialog, and getImageSize returns an ImageSizes.ImageSize.

The trouble is that the file is built on helpers the rest of the code is leaving behind. The new RichImageUtil already tests for picture messages with ImageResolver.imagePattern, and it checks files with BasicFileUtils.getLocalPath and YYImageUtils. So this row matches on one pattern while those helpers match on another. Keeping two parallel APIs around only so this row compiles is not worth it. I will move the row onto the shared set: ImageResolver and EmoticonResolver inside a RichTextWrapper, PhotoUtil.showMultiPhoto, ActionDialog, BasicFileUtils, YYImageUtils and Image.ImageData. I could add adapters over the old class names and leave the row alone, but that keeps the old pattern alive in one more place. A direct switch is smaller and clearer.

Most of the swap is mechanical, but a few spots change behaviour. The cache check becomes YYImageUtils.isImageFile instead of FileUtil.exists. A cached file that exists but is not a readable image will now fall through to loading from the URL, which I think is the better outcome, but it is a real difference. The wrapper has no text-view getter I plan to rely on, so I will call requestLayout on tag.contentText directly. The wrapper is always built around tag.contentText and cached on the same row's contentView, so that should be the same view. Registration becomes two addResolver calls, image first and then emoticon. I still need to check whether the wrapper applies resolvers in order, and whether that order matters when a message holds both kinds of tag.

On the dialog side, showItems becomes show and updateItems becomes refreshItem. DialogItemClickHandler now implements ActionDialog.OnDialogItemClick. I have to look at that interface's callback signature and adjust the handler's method to match. The items themselves stay R.string.room_look_info and R.string.room_geting on first show, and the forbid or unforbid entry on refresh. The image-loaded notification keeps the same shape: the same instanceof check on the row's context, now against ImageResolver.ImageLoadListener. Any activity that implemented the old listener needs to implement the new one instead, or it will stop being notified.

Beyond this file, every host that implemented RichTextParser.ImageLoadedListener needs migrating. getImageSize's callers need to take Image.ImageData. The old classes can only go once nothing else imports them, which still needs a search. The gift branch still returns early after setting the span text, so I am leaving that untouched.

For tests, I would pin down that a [dyimg] message is detected the same way here as in RichImageUtil.isImageMessage, and that non-picture text goes through the text path. I would also cover a present, valid local image loading from the file, and a missing or invalid one loading from the URL. On the dialog, the first show should list the look-info and geting items, and the refresh should swap in the forbid entry. A host implementing the new listener should receive onImageLoaded with the message text after the bitmap is set.